When the online (browse-only) menu fails to load, the Menu tab just goes blank. There is no loading indicator, no rows and no explanation. Users should see that the load failed and be able to retry from the screen, instead of being stuck on an empty list.

Right now DomainState.of maps a MenuSuccessResult to the menu's categories, and every other result to an empty list. The loading flag is set only for MenuLoadingResult. So a MenuErrorResult ends up as an empty, non-loading state, and the renderer has nothing to draw. I don't want a separate error field on DomainState, because the renderer already walks state.items. The smallest change is to put the error result itself in as a single item with loading false. The fragment's renderer can then tell it apart with an instanceof check and draw the error message and a Retry button.

Other pieces have to change too. The renderer in SwitchDispatcher needs that branch, and OnlineMenuFragment needs a reload that sends Refresh to the view model. A test should make the backend's menus unavailable and check that the first row reads the menu-error string. It should then make the menus available again, click Retry, and check that the "Coffee" category comes back.